The ad-view repository still relies on the old ad-state types and on the old method and property names of its collaborators. The view-state classes (the main-creative, end-card, install-prompt and unknown states) are being moved into one shared model package so the activity, the VAST view handler and this repository all use the same classes. The tracking events and the metadata, billing and event-tracking repositories are getting clearer names as well. This repository needs to follow both moves and keep exactly the same behaviour for ad lookup, one-time billing and impression tracking, event binding and S2S view notification.

Right now AdViewRepository imports AdType, MraidAdType, RewardAdType, UnknownAdType and VastAdType from app.adview.model. The activity and VastUiView now import these from app.model, where AdType is a sealed class with those four states. If the repository keeps the old package, we end up with two parallel hierarchies, or code that does not compile. So I point those five imports at app.model. ClickEvent, S2sEvent and ViewEvent stay where they are, because only the ad-state types are moving.

The collaborator calls change as well. For findAd I call metadataRepository.getCachedAd, which MetadataRepository already uses internally for findVastData. For the S2S ViewEvent path I build the impression payload with getImpressionData instead of toAdInfo. Billing inside the "BURL" guard becomes billImpression. On the tracking side, TrackingEvent2 exposes its event name as event, which is what VastUiView now reads, so bindAdState reads tracking.event both for the name/type pair and for the click match. The eventTrackingRepository.track call uses the argument labels tracking, click and show. I still need to confirm that getImpressionData, billImpression and those parameter names really exist with these signatures. Because the call uses named arguments, a mismatch should fail to compile instead of silently binding the wrong values.

The ordering has to stay exactly as it is. The ShowTrackingEvent suffix is added to the local name before the milestone check. The click-extras match still uses the unsuffixed event from the tracking object, and only SKIP, CLOSE and CLICKTRACKING get clickExtras, and only when the event is a TrackingEvent. The shared sentEvents set still makes the BURL billing and imptrackers happen at most once per instance. track still reads adRef.get().response, so it still requires an ad to be present. All of this is a rename, not a logic change.

For tests, I want to pin down four things. First, findAd returns whatever getCachedAd returns. Second, repeated impression calls bill and fire imptrackers once. Third, bindAdState passes clickExtras only for the three click-like events, and passes null for a suffixed show event. Fourth, a ViewEvent sends the view and then notifies the impression using the metadata repository's impression data.